The message-list views call their cast, message-wrap, string-lookup and activity-start helpers through a generic, misleadingly named `AppUtils` class. This file and its siblings should all use the one consistently named resource helper, so readers can tell what they depend on. Behaviour must stay the same.

In this incoming WeChat-file item view, `bindConversationItem` checks for a `WechatFileMessageItem` and calls `AppUtils.cast` on it, but throws the result away. The click path does the same check, casts through `AppUtils.cast`, and passes the result to `openFilePreview`. Sibling views call `AppUtils` in the same way for `wrapMessage`, `nonNull`, `getString`, `parseProto` and `startActivity`. All of these are moving under one class name, `ResourceUtil`. I can either keep an `AppUtils` alias or switch every call site. I'm switching every call site so no file is left importing the old name. It also looks like `StringUtil3.ellipsize` is being folded into `StringUtil`, and the `_CC.get()` accessors are becoming plain `get()`. Those changes touch other files, not this one.

For this file I only swap the import and the two call sites. The `instanceof` guards stay, so items of any other type still open nothing. The discarded cast in bind also stays as it is. I still need to confirm that `ResourceUtil.cast` has the same generic signature, because the outgoing view assigns it without an explicit cast. A check should confirm that tapping a WeChat file item still opens the preview and that other item types do nothing.